The captcha screen's field names are misleading. The code input is called mobileInput and the submit button mSubmitbtn. Values passed to the send-captcha request go by names that don't match their roles. Rename them to say what they hold, so the flow is readable and easier to maintain.

In InputCaptchaActivity the EditText that receives the SMS code is named mobileInput, even though it holds the captcha rather than a phone number. The submit button is mSubmitbtn. CaptchaTextWatcher reads mobileInput's text length and turns the button gray and unclickable below 4 characters, green and clickable otherwise. The name makes that logic look like a phone-number check. I'll rename the fields to captchaInput and submitButton, keeping the layout id reg_input_moblie as is. The threshold and the drawables stay the same.

These fields are package-private and read from sibling classes, so every reference has to move together. That covers CaptchaNextListener, CaptchaHandler and the watcher itself. In the same pass, defaultCode and deviceToken become gid and channelId. CaptchaSendListener's argument order has to be checked against what SendCaptchaTransaction expects. PasswordWatcher's misuse of deviceToken and passwordVisible gets the same cleanup. A test should pin that a 3-character code keeps the button disabled and a 4-character one enables it.